In the test helper for provisioning, the method that waits for the activity to finish only idles the main looper. It never tells the app that the network is up. A test that waits through it while the app is waiting for connectivity just runs out its time. The provisioning helper gets around this with its own copy of the wait loop that also reports the network as available. The shared wait should report the network as available too, so every test can rely on it and the duplicate loop can go.

Right now `awaitFinish(Activity, long)` loops while the activity is not finishing and the deadline has not passed. Each pass idles the main looper and then sleeps 20 ms. The provisioning helper further down does not call it. It builds `MainActivity` with the JSON extra and runs its own copy of the loop with a 20000 ms limit. That copy differs in one step: before the loop it takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, and on every pass it calls `onAvailable` on each callback in `shadowOf(connectivity).getNetworkCallbacks()`, passing `ShadowNetwork.newInstance(1)`. So the shared helper is the weaker version, and anyone who uses it for a flow that waits for the network hangs until the timeout.

I will move the network step into `awaitFinish` and have the provisioning helper call `awaitFinish(activity, 20000)`. That way there is one loop. Keeping a second, network-aware helper next to the plain one is the other option, but the plain loop seems to have no reason to keep the network down, so I see no point in two helpers. I fetch the `ConnectivityManager` once, before the loop. The callbacks are read again on every pass, so a callback the app registers partway through still gets the notice. It also means a callback that stays registered receives `onAvailable` over and over, which the old provisioning loop already did. Code under test probably tolerates repeats, but that is worth a check. I will update the Javadoc to say the network comes up for each request, and drop the redundant `Provisioning.` qualifier on `config(settings)`.

For tests, the provisioning path should still finish and return the latest toast within 20000 ms. A flow that registers a network callback and is driven only through `awaitFinish` should now reach `isFinishing()` instead of timing out.